Several methods on the sensor association DAO have names that do not match what they do, and callers know them by other names. Anyone reading the interface cannot tell what setSensorMode, getAllLinks, getAllSensors or getSensorLinksCount actually do, or link them to those names. The interface should say so, as the other DAOs now do.

Today SensorAssociationDao declares setSensorMode(long id, int mode), getAllLinks(), getAllSensors() and getSensorLinksCount(long gid, long did) with no explanation. Callers refer to them as setSensorState(groupCloudId, errorCode), getSensorLinkList, getSensorLinkAll and getSensorIdTriple. By that account setSensorMode sets the error code for a group cloud id, getAllLinks returns links waiting to be synced, getAllSensors returns unlinked rows waiting to be synced, and getSensorLinksCount replaces an organization id, which its name does not suggest. I still need to check each implementation against these descriptions before writing them down.

Renaming the methods would touch every implementation and caller and could break code I have not traced, so I add a short Javadoc line to each method instead. Each line gives the caller's name and what the method does. The other DAO interfaces get notes in the same form, so all of them read alike. Signatures and behaviour stay the same, so no test needs to change for this file.